When a sleep record is updated or deleted in the parent sleep record screen, the app also refreshes the calendar day of each related time (end, expire, original start, original end). An unset time of zero is still treated as real, so a refresh fires for the day of the epoch instead of being skipped. Separately, an in-progress sleep whose expiry is still in the future shows a feeding-amount prompt in the end-time field, which is the wrong wording. Only real timestamps should trigger a refresh, and the end-time field should show the "later" prompt.

Right now, when an update or delete request for a sleep record succeeds, the handler always calls sendMsgRefreshByRecord for startTime's day. It then does the same for endTime, expireTime, and originalStartTime when each falls on a different day from startTime, and for originalEndTime when it falls on a different day from endTime. Each of those extra refreshes is guarded with a check of the form `>= 0`. The update branch and the delete branch repeat the same four checks.

The trouble is the value zero. These fields probably default to 0 when a time was never set, for example an ongoing sleep with no end yet, or a new record with no original times. Zero passes `>= 0`. It also almost never falls on the same day as a real startTime, so the same-day test fails and the refresh goes ahead for the day at the epoch. That sends a refresh that serves no purpose. Depending on how the receiver resolves the day, it could also touch data that has nothing to do with this record. The comment above the block says "non-negative", which matches the faulty check rather than the intent.

The fix is to require each of the four times to be strictly positive before its extra refresh is sent. I'll also change the comment to say "positive" so it stays accurate. I considered pulling the four checks into a shared helper, since the update and delete branches duplicate them. That is a larger change, though, and keeping the edit local makes the two branches easy to compare. I'm not adding anything like a separate "is set" flag either. A positive millisecond timestamp is already how the code tells whether a time exists, as the `rid > 0` and `expireTime > System.currentTimeMillis()` checks nearby suggest.

Edge cases: a negative value was already skipped and still is. The refresh for startTime itself stays unconditional. That is fine for update and delete, because an existing record should have a real start. The originalEndTime check compares against endTime, not startTime. If endTime is 0 while originalEndTime is real, they count as different days and the original end day is refreshed, which is the desired result. If both are 0, they fall on the same day and the same-day test stops the refresh.

There is a second problem in the display code. For an existing record (`rid > 0`) whose expireTime is still in the future, endTimeText is set to str_record_add_nurse_amount_select, a nursing-amount prompt reused by mistake. It should be str_record_add_later, with the same prompt colour kept. I need to confirm that this string resource exists in every locale.

For tests, I want cases where endTime, expireTime, originalStartTime, or originalEndTime is 0. Each should produce only the startTime refresh, in both the update and the delete path. A case with real cross-midnight times, such as 23:00 to 07:00, should still refresh both days. Same-day positive times should produce a single refresh. For the UI, an unexpired in-progress record should show the "later" text in the end-time field.